The trade ticket test helpers, after picking a spinner item or typing into a field, only drain the main looper. Work the ticket schedules in response may still be pending, so later clicks can act on stale state. Every change should be settled before the test continues, without fixed sleeps.

Today `TicketFixture`'s spinner-selection helper and `type` call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already queued on the main looper. The ticket probably reacts to a new selection or new text through work that is scheduled elsewhere or becomes due later. An order or save click can then run before that reaction has happened. Elsewhere the suite is dropping `StandInLogIn.idleFor` with fixed durations. It uses `waitFor` for conditions and a plain main-looper idle where that is enough. These two helpers need a step that runs everything currently due. I use `StandInLogIn.runDue()` here rather than `waitFor`, because there is no single condition to poll after a generic edit. A fixed idle time would bring back the timing guesswork the other tests are removing.

`OrdersTest` repeats the same inline pattern after setting quantity and choosing "Sell Short", so it switches to `runDue()` too. In `TicketFixture` the `shadowOf` and `Looper` imports become unused and go. The tests should pin down two flows. First, an edited quantity must be the one carried into the review step. Second, a chosen action must be the one saved when the ticket closes.